The scan launcher on the Mine tab is typed with `x43`, an unclear placeholder type, instead of the barcode scanner library's real options type. This makes the field hard to read, and it stops us from using the scanner API directly. It should use the library's proper scan options type, like the other screens.

In MineFragment, `scanLauncher` is declared as `ActivityResultLauncher<x43>`, and `x43` comes in from the `unnamed` package. It is unclear what `x43` is from the name alone. Judging by how the other screens handle scan results, it is probably the journeyapps `ScanOptions` type. IPAuthorityActivity, HmcMineFragment and AddCustDataPageOneActivity are moving to `ScanOptions`, and `w43` is becoming `ScanIntentResult`, with `getContents()` and `getOriginalIntent()` replacing `a()` and `b()`. The fix is to import `com.journeyapps.barcodescanner.ScanOptions` and retype the field. I could keep a local alias, but that would only keep the confusion around, and every file should name the same library type.

The field is registered in initViews, and the scan-login paths launch through it. That registration and any callback that takes `w43` or calls `a()`/`b()` still need a look, because the generic type has to line up with the contract. ScanHelper probably accepts the launcher too, so its signature must agree. A compile of all the scanning screens is the real check. Beyond that, a quick scan-login run should confirm the result still arrives.